MapReduceSelectedWeatherImpl has only a plain constructor, so the dependency injection graph cannot build it on its own and has to wire it by hand. It should be constructible by the injector from its existing dependencies, like the other reducers, use cases and providers.

MapReduceSelectedWeatherImpl currently has an ordinary primary constructor that takes a MapContainerHostProvider and a MapReduceMoveMapCamera and implements MapReduceSelectedWeather. With no injectable constructor, the injector cannot create it directly. Any graph that wants it probably has to build it in a hand-written provider or module function. The project is moving a whole set of classes to constructor injection, including the same-named reducer in the app search package, several domain use cases and some data stores. This class should follow the same pattern.

I will mark the primary constructor with @Inject and import javax.inject.Inject, leaving the parameters and behaviour unchanged. The two constructor parameters must themselves be injectable or provided, which still needs a look. Any module that builds this class by hand should probably become a binding from MapReduceSelectedWeather to the impl, or be removed, to avoid duplicate bindings. A test should check that the graph resolves MapReduceSelectedWeather to this impl.